On the "to do" list of both the QM inspection screen and the point patrol screen, nothing checks where each order's 执行 button is drawn. If the layout breaks, so that a button sits on top of its order's title or spills down into the next order, the tests still pass. The button has to sit inside its own row, between its order's title and the next order's title, so users tap the right order. The layout tests should catch this.

Right now the list tests in QmInspectionTest and PointPatrolTest only wait for the right order codes to show on the to-do tab. They never look at geometry. The shared helper file already has `views` for collecting views by type and `AppTestBase.draw` for laying out the screen, so a layout check fits there and both tests can use it. I want a helper that takes the screen, the list page and the expected number of orders. It waits until exactly that many shown "执行" TextViews exist, then draws the screen and gathers the shown `OrderTitleView`s and the shown 执行 buttons in view order. For each order it asserts that the button's top in the window is at or below the title's bottom. For every order except the last it also asserts that the button's bottom is at or above the next title's top. I compare `getLocationInWindow` rather than `getTop`, because the title and button are in different parents within a row.

I filter on `isShown`, so recycled or off-screen rows don't count. I pair the lists by index, which assumes both come out in the same order. That should hold for a vertical list, but it's worth keeping in mind. Both callers pass 2 orders. Separately, `tapOrder` in SpecialCheckTestSupport should tap the `tv_order_code` line instead of the whole row. A tap at the row's centre could now land on the 执行 button rather than open the order.